When an interstitial has no loaded ad, the app skips it and navigates straight away. We want a promoted FoxApp dialog shown there instead, with the navigation running when the dialog closes. Existing screen tests that expect immediate navigation must keep passing.

Today, when an interstitial has no ad loaded, InterstitialAdManager just calls next() and then loadAd(). The plan is for that branch to show a FoxAppAdsDialog instead. It does so when showFoxAppIfNullAdId is set, when IxroRiaTracker.instance holds at least one fox app, and when the activity is a FragmentActivity. The navigation is passed along so it runs on close. AdsTest should pin this down: the first call navigates at once with no dialog. After fetchFoxApps, the second call shows the dialog, and the navigation count only rises when btnClose is clicked. The dialog test should also check the title, description, rating, the logged event, and the close button after three seconds.

The risk is the screen tests, such as SettingsScreensTest, SelectBranchTest, GarageTest and KeyScreenTest. They probably share a static IxroRiaTracker.instance, which may still hold fox apps left by another test. If it does, their navigations would stop behind a dialog. Rather than change each navigation assertion, I reset IxroRiaTracker.instance to null in a @Before method. This keeps navigation immediate there and leaves dialog coverage to AdsTest.